The check in the recommend child fragment for whether the user follows any expert sends the follow filter as a bare literal 1. It should use the shared named value for the "followed experts" list, so this request stays in step with the other expert-list requests if the value changes.

In hasAttentionExpert, RecommendChildFragment builds an ExpertReq, sets follow to the hard-coded 1, and pages with PAGE and PAGE_SIZE only to learn whether at least one followed expert exists. The magic number hides its meaning, and it can silently drift from whatever value the expert module uses for the "attention" list. The expert module appears to keep these filter values in ExpertConst under mine.util. I use ExpertConst.EXPERT_LIST_ATTENTION and import it. I am not adding a new constant on the recommend side, because a second copy would bring back the same risk of drift.

Before doing this I still need to confirm that EXPERT_LIST_ATTENTION exists and equals 1, which would make the change behavior-neutral. I also need to confirm that setFollow accepts its type without conversion. Nothing else in this method changes. A test, if there is one, only needs to check that the request built for the followed-experts check still carries the attention filter value the backend expects.